When someone submits an empty name, the game shows its own standalone error alert before returning to the name entry box. Every other message in the app goes through the shared log display, so this one looks and behaves differently. It should appear the same way as the rest, and then return to the name box.

Right now showEmptyError builds a javax.microedition.lcdui Alert. It is titled with Strings.get("error"), shows the text Strings.get("empty_name"), uses AlertType.ERROR and has an infinite timeout. It then calls GameMain.getDisplay().setCurrent(alert, nameBox()), so the user goes back to the name box after dismissing it. The project already has a Log screen. I'll construct it with the screen to return to, the message and a flag, which I take to mean "this is an error". That lets me drop the hand-rolled Alert and reuse the common path. Once Alert and AlertType have no other users in this class, their imports go.

I still need to check that Log shows itself on construction and returns to nameBox() when dismissed, because nothing else here does the switch any more. I also need to check how it presents the error title, since Strings.get("error") is no longer passed in. A quick manual test: submit an empty name and confirm the message appears and dismissing it lands back on the name box.